In SplashManager's splash-load error callback, the third parameter is called message2. It actually carries the next ad channel to try, and the log line labels it the same unclear way. Callback and log should say plainly that this value is the fallback channel, so readers and log readers understand the retry path.

Right now onError takes errorCode, message and message2. When backupChannel is empty and message2 is not, it calls loadSplash again with message2 in the channel position. Otherwise it falls through to notifyAdFinished(2). So message2 is clearly the next channel to load, not a second message. The name, and the "message2=" text in the Log.e line, hide that. I'm renaming the parameter to nextChannel and updating the log label to match. The retry condition, the loadSplash arguments and the notifyAdFinished(2) fallback all stay exactly as they are.

This is a rename only, so nothing but the logged label changes at runtime. A parameter name in an override doesn't have to match the interface. Still, the interface declaration probably should use the same name for consistency, and that needs a look. Existing tests on the retry path need no change. If any test matches the log text, it would need the new label.